Several reads that the agent REST answers and the copy features depend on are missing or give the wrong shape. The test-dependencies answer does not return each test's asset rule. Copying a requirement or a session cannot get the requirement's fields, an exploratory session's status, or the defects met per test. The session cc-emails XML has the wrong root for the REST reader, which expects list/user. The specification coverage map is handed back as a different map type than the SUT specifications tab wants. Agents and copies should get complete, correctly shaped data.

Today the REST dependencies answer builds its JSON from a generic id map. The agent reads that map as test id to asset rule, so it cannot get the rule of each test's latest revision. Nothing else here answers that question. I want a dedicated read. It takes the test ids and first puts a CIdDescriptor(0) for every one, so tests with no rule still appear and read as 0. It then overwrites those with the asset_rule values found on rows tagged LATEST_TAG, skipping rows where asset_rule is null. The keys go through Integer.valueOf on the string form, so the caller can pass Integers or strings. When the vector is null or empty, the map stays empty and I skip the query altogether. An IN clause built from zero placeholders would be invalid SQL.

The copy of a requirement needs the requirement as a form node. The item ids must be in the order createRequirementData takes them: 1 for the type name, 3 for the description as text, 4 priority, 5 status, 6 global type name, and 8 the risk with its factors. If table_req_int has no name row, the requirement does not exist and I return null. The data columns are read through currentData for the tag asked for. Type and risk are coalesced to 0, and the four factors are joined as usage;complexity;maturity;impact, falling back to "0;0;0;0". Type 10 maps to global type 1 (functional) and every other type to 2. When no localization is passed, AppSettings.localization is used. The risk value is attribute-escaped. The factors string only holds numbers and semicolons, so it goes in as is.

Copying a session also needs two more reads. The first is the status of an exploratory session from table_expl. It should give "" for an unknown id, which textValue is expected to do, though that needs a check. The second is the defects of one connector met during the session, grouped per test into a CIdArrayDescriptor. It comes from a DISTINCT, ordered join of table_test_exec_def and table_test_exec on test_exec_id, filtered on campaign_session_id. Tests without defects are simply absent from the map, which is what the copy expects when it relinks defects to the new executions.

getSessionCcEmailsXml currently returns the same XML as getSessionCcEmails, with a ccemails root. The REST answer is parsed as list/user, so I call linkedUsers with "list" directly. I do not rewrite the XML after the fact. getSessionCcEmails keeps its current output for its existing callers.

getCoverageMap wraps the specification coverage map in a new Hashtable. The SUT specifications tab wants the HashMap itself, and a Hashtable copy would also throw on any null key or value. I return the map unchanged. Every caller of getCoverageMap that declares a Hashtable probably needs updating, and I still need to find them.

Tests should pin down the following. The asset rule map holds 0 for tests without a rule and the real rule for the others. Only the latest revision counts, and an empty or null input gives an empty map without a query. The requirement node carries the expected items, the type 10 global mapping and the default factors, and is null for a missing id. The session defects map groups and orders ids per test and leaves out tests without defects. The cc-emails XML has a list root with user children.